On the third question screen, question 10 shows the wrong content in both panes. The question area shows the answer layout for question 30, and the answer area shows the question layout for question 30. Questions 1 through 9 show correctly. Question 10 should show its own question text in the question area and its own answer steps in the answer area, so students are not given the answer in place of the question.

In `layar_soal3`, the setup code inflates two sets of views. `viewSoal1` through `viewSoal10` hold the question layouts and are inflated into `Pertanyaan`. `view1` through `view10` hold the answer layouts and are inflated into `Layar_Jawaban`. Entries 1 through 9 follow a clear pattern: the question views use `activity_view_soal2x` and the answer views use `activity_layar_jawab2x`. The tenth pair breaks that pattern. `viewSoal10` is inflated from `activity_layar_jawab30` and `view10` from `activity_view_soal30`, so the two resources are swapped. Each view also takes its layout params from the container it is inflated against, and here that container is the right one.

The fix is to swap the two resource ids back so each view matches its container. I'm not changing where `viewSoal10` and `view10` are added, because the bug is in which resource each one loads, not in the navigation. This only works if both `activity_view_soal30` and `activity_layar_jawab30` exist and their contents are correct, and that still needs a check. If code elsewhere does `findViewById` on `view10` or `viewSoal10` expecting particular child ids, that lookup should probably be checked against the right layout as well. A test should move to step 10 and confirm that the question pane shows the question-30 layout and the answer pane shows the answer-30 layout.